The scripted walkthrough of the app covers the entry editor, the calendar and the status tab, but never opens the stats tab. The diary it writes has no activities, so even a visit would show nothing per activity. The walkthrough should tag its diary with two activities through the editor's activity picker. It should then open the stats tab and, for this week and the previous one, print the date range, the days that have diaries with their totals, the diary count per activity and the listed diaries, and take a screenshot of each week. Without this, regressions in stats go unnoticed.

Today the walkthrough's main path calls `entryJobs`, `calendar` and `status`, then shows the screen. In the editor it picks a mood by measuring and laying out the mood `RecyclerView` by hand and tapping a holder. It never opens the activity picker, so the diary it saves carries no activities. The stats tab draws day markers from `viewModel.dayDiaryList`, per-activity counts from `countDataList` and a diary list from its adapter. With no tagged diary those counts would all be zero, and the tour would say little.

In the editor I'll follow the mood pattern. I tap `ln_add_activity` and take the dialog's `recyclerView` from `editor.getActivityDialog().getMBinding()`. I measure it to 1000 wide and at most 2000 high, lay it out, and tap the holders at adapter positions 0 and 4. Then I dismiss the dialog and idle the main looper. Going through the picker, rather than writing activities into Realm directly, exercises the real selection path.

For the tab, a new `stats(activity)` step selects `nav_stats` on the bottom navigation, idles, and finds the `StatsFragment` with `top`. It loops over two weeks. The loads run partly off the main thread, so each pass sleeps 20 ms and idles 20 times before reading. It prints `tvDateRange`, each day with `getHasDiary()` and its `getTotal()`, each `CountData` name and count, and the adapter's diary titles. It saves a screenshot as "stats" or "stats-last-week" and taps `btnNext`. That button's `ClickListener` moves the calendar back seven days.

Two ordering problems in stats code would make these reads unreliable, so they also change. `ClickListener` sets `selectedTime` before resetting `selectedActivityId` and `filterTitle`. A reload triggered by the time change can therefore run with the old filter, so the time must be set last. `StatsDeleteListener` deletes from Realm before removing the adapter row. The delete's event may reload the list at once, and the `removeAt(position)` then hits the reloaded list. The row should go first and the delete after.

A Robolectric test should seed diaries last Wednesday and this Monday. It should assert the marked day indexes, the first two counts and the listed titles for this week, then again after `btnNext`. It should poll with an `eventually` helper rather than a fixed wait. `CalendarTest`'s `settle` is switched to that same polling.